The overlay layer reaches into the arena animation state just to find out how to bend model parts. That ties the skin overlay to arena-specific state it has no other use for. Part bending should come through its own focused abstraction, so the overlay no longer depends on the arena animation state.

SkinOverlayLayer checks whether the model is an ArenaAnimState.BenderHolder. If so, it takes holder.getBender() as an ArenaAnimState, or null otherwise, and passes it into renderPartPair for each body/overlay/outer triple. The layer only needs the bending behaviour. It has no use for the rest of the arena animation state, yet its types tie it to that whole class. The fix is to use a narrower PartBender type, with its own nested BenderHolder, in both the local variable and the renderPartPair parameter.

The null path stays as it is. When the model is not a holder, bend is null and renderPartPair must keep handling that as before. The other files need work too: PartBender and its BenderHolder have to exist, the models that currently implement ArenaAnimState.BenderHolder must switch, and getBender() must return the new type. A test should confirm that bent parts render the same as before and that non-holder models still render without bending.